When the input list in the amount-entry recycler view is scrolled, or has a header row, reading the entered amount can pick up the wrong row's text field, or crash on a missing view. The amount for a given item should always come from that item's own row.

Right now the lookup uses getChildAt(pos). That indexes attached child views, not adapter positions. Once the list scrolls, or rows get recycled, child index i no longer matches item i. The header adjustment is also conditional. It only shifts by one when getChildCount() - 1 > i, so the offset depends on how many views happen to be on screen. The result is reading another row's CustomEditText, or getting null back.

My fix is to treat the header as a fixed adapter offset whenever getHeaderText() is non-empty. I will then resolve the row with getLayoutManager().findViewByPosition(pos), so the position means the same thing as the adapter's. I prefer this to patching the child-count guard, which still ties the lookup to what is visible. One edge remains: findViewByPosition returns null for rows that are off screen, so that case probably still needs handling or a check. A test should cover a list with a header, scrolled so the target row sits at a different child index. It should check that the correct amount is read.